When a message in the list is updated and its new content matches a different entry that is already in the list, both entries stay visible. The user sees the same message twice. An update should leave exactly one copy of that message, in the right position.

Today, updateItemAt in MessageViewItemSortedList unindexes the old item and calls unindexDuplicate(item). It then re-indexes the item and calls super.updateItemAt at the original index. The result of unindexDuplicate is thrown away. Whatever entry it found is dropped from the index maps, but its row stays in the underlying SortedList. That leaves a stale row the list no longer tracks, and it renders as a duplicate.

I'll keep the value unindexDuplicate returns. If that value is a real different object (not oldItem, compared by reference), I look up its position with indexOf. When that position is valid and not the index being updated, I remove that row with super.removeItemAt. Removing a row that sits before the target shifts everything after it down by one, so in that case I decrement the target index before calling super.updateItemAt. If I skipped this, the update would land on the wrong row.

Tests should cover three cases: the duplicate sits above the updated row, the duplicate sits below it, and there is no duplicate. In each case the test should check that exactly one entry remains and that it holds the new content.